The vector parser's attribute helpers call into classes with unclear names (k_2 and c_2 from the u3 package), and the complex-color getter returns one of those types. Readers cannot tell what these calls do, and callers are tied to an opaque type. The parser should read named floats, ints, obtained attributes and complex colors through the standard AndroidX core resource utilities. The complex-color getter should return the AndroidX complex color type. The existing changing-configuration tracking must behave exactly as it does now.

Each getter in AndroidVectorParser works the same way. It reads a value through a static helper on k_2, then ORs `array.changingConfigurations` into the tracked config through addConfig. The obtain-attributes wrapper is the one exception: it takes the bits from the newly obtained array. The helpers are k_2.d, k_2.e, k_2.h and k_2.c, and their names are unclear. Their argument shapes (array, parser, name, index, default, plus res/theme/set/attrs) match TypedArrayUtils' getNamedFloat, getNamedInt and obtainAttributes, and match getNamedComplexColor except for its default argument. So I can point them at those methods and leave the arguments and order of every call but the complex-color one as they are.

The complex-color case is the only one where the call changes shape. The current helper takes five arguments. TypedArrayUtils.getNamedComplexColor also wants a default color int, and I pass 0. I should check that 0 matches what the old helper used when the attribute is missing. The return type also changes from c_2 to ComplexColorCompat. Every caller of this getter in the rest of the project probably needs to switch to that type, and any other use of c_2 or k_2 should move as well, so the project still compiles. I keep addConfig after each read, so the comment about config staying unchanged when the read throws still holds. I only update its wording to name getNamedFloat.

Tests should check two things. First, each getter returns the XML value when the attribute is present and the given default when it is absent. Second, the tracked config is the OR of the arrays' changing configurations and is not changed by a read that throws. For complex colors, a missing attribute should produce a color built from the 0 default, and a present one should resolve both plain colors and gradients.